Open-ended activity assignments, where the end date has never been set, do not show up when we look up an individual's current activities. The lookups only keep rows whose end date is on or after today, and a missing end date never passes that test. Those assignments are still active, so they should be returned alongside dated ones.

A third lookup keyed on a start date only considers rows with no end date. It should also return rows whose end date falls on or before the given start date.

Two of the lookups build their where clause by hand. Each filters on the individual, on `COL_END_DT >=` today and on `COL_BEGIN_DT <=` today. One uses `=` on the id and the other uses `IN ('…')`. In SQL, a comparison against NULL is never true, so an assignment with no end date is dropped even though it began in the past and has not ended. That is the bug: "no end date" means "still running" here, but the predicate treats it as "not current". The sample where-clause comment above the first query describes the old predicate and needs to change with it.

The fix I want is to wrap the end-date test as `(COL_END_DT IS NULL OR COL_END_DT >= today)` in both builders. The begin-date condition stays outside the parentheses, unchanged. The parentheses matter because AND binds tighter than OR. Without them the on-or-after-today branch would escape the individual filter and return other people's rows. I considered a COALESCE with a far-future date instead, but the explicit IS NULL reads clearly and matches the style the third builder already uses with `strLiteralisnulland`.

The third builder opens a parenthesis after the individual filter and goes straight into `COL_END_DT` followed by `strLiteralisnulland` and `COL_BEGIN_DT`. As it stands, only null-end-date rows qualify. I will put a new branch in front of that: `COL_END_DT` followed by `strLiteralLeq` and the formatted `startDate`, then `strLiteralOr`. Because AND binds tighter, this branch is not subject to the begin-date condition that follows the null branch. I still need to check where the parenthesis closes and confirm that is what this lookup should mean. I also need to confirm that `strLiteralLeq` and `strLiteralOr` carry the spacing the concatenation expects.

Tests should cover these cases for the two current-activity lookups:
- A row with a null end date and a past begin date is now returned.
- A row whose end date is before today is still excluded.
- A row whose begin date is after today is still excluded.
- Another individual's null-end-date row never leaks into the results.

For the third lookup, a row ending exactly on the start date and a null-end-date row should both come back. I also want to inspect the generated SQL string once to make sure the parentheses balance.